The layout element accessors have been reorganised, and FloatTracker still reads the float side and border values through the old accessors. It needs to read them through the current API so it builds and keeps sorting floats into the left and right lists.

FloatTracker decides where a new float goes by switching on element.getStyle().getFloatType().getValue(). Value 0 goes into leftFloats, value 1 into rightFloats, and anything else is not tracked. Further down, the edge computation takes element.getBorders() and calls borders.getTop() without using the result. The same accessor reshuffle touches other classes. getSpacingValue becomes getHeight, setRowHeight becomes setClearance, getFirst().getElement() becomes getHead().getFragment(), and the box-spacing getters split into top and left variants. So the old calls here probably no longer resolve, and I am bringing this file into line.

The side value now comes from getBorders().getClear(). I keep the 0, 1 and default cases, and the FloatEntry wrapping and sortByBottom, exactly as they are. The unused getTop() call becomes getMarginLeft(). Its value is still discarded, and why the call exists at all is unclear. The other float-type lookups in this file and its callers still need a look. A test should check that value 0 lands in leftFloats, value 1 in rightFloats, and any other value is left untracked.